For outdoor points, `RouteState.lastLatitude` ends up holding the longitude and `lastLongitude` the latitude. Any code that trusts the field names gets swapped coordinates. Both fields should hold exactly what their names say, consistently everywhere `RouteState` is filled.

In the outdoor branch here (the `else` that sets `endPoint` kind 1), `lastLatitude` is assigned `outdoorCoord.nXLongitude / 3686400.0` and `lastLongitude` gets `nYLatitude`. The same crossed assignment recurs in the other activities, the adapter and the map loading task. A comment elsewhere spells out the convention: the map centres on `LatLng(lastLongitude, lastLatitude)`, so the swap is cancelled at the point of use. That works, but it is a trap for anyone who reads the fields by name. The `PlaceInfo` setters elsewhere already pair `setLatitude` with `nYLatitude`, so the two sources disagree.

I'd rather make the fields honest than keep documenting the inversion or rename them. So each assignment site takes longitude from `nXLongitude` and latitude from `nYLatitude`, and the comment describing the old convention goes. The scale factor stays as it is. Readers of these fields, probably the map-centring code, must now build the `LatLng` in latitude-then-longitude order. That still needs a look, or the map will end up swapped instead. The indoor branch is untouched.

A test should use an outdoor POI with distinct `nX` and `nY` values. It should assert that `lastLongitude` equals `nX / 3686400` and `lastLatitude` equals `nY / 3686400`.